The runnable that pushes JavaScript into the shared ConnectSDKActivity WebView guards its code string with a call to a helper whose name is unclear, so anyone reading it can't tell what the guard does. The null check should use the standard Kotlin runtime helper, matching the rest of the webview and core code, with no change in when the JavaScript runs.

Today each of the three `kind` branches in EvaluateJsRunnable copies `this.jsCode` into a local and passes it to `l_2.e` with the label "$jsCodeString". It then reads `ConnectSDKActivity.webView` and acts only when that is non-null. The branches are identical apart from local names. The guard is plainly a parameter null check, but `D5.l_2` says nothing about that. The neighbouring classes (NoOpWebViewAction, DialogClickHandler, NameUtils and others) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow and stop importing `D5.l_2` entirely.

I use `Intrinsics.checkNotNullParameter` rather than a hand-written `Objects.requireNonNull` or an explicit if-throw. That keeps the guard in the same style as the other files and keeps the "$jsCodeString" label unchanged. I am not merging the three branches, because that would be a separate behavioural refactor. A test should check that a non-null `jsCode` with a null `webView` does nothing for every `kind`. It should also check that a null `jsCode` still fails at the guard before the WebView is touched.